When saving 256 data to a file fails at the write step, save256Datas still hands back a name as if the save worked. It may also leave an empty file behind. A failed write should count as a save error: warn the user, keep no stray file, and return no path.

Today save256Datas returns null and shows a toast for empty input, and it returns null when the file cannot be created. After building crc_datas it calls FileUtil.writeBytes, and returns filePath only on success. If the write fails it falls through and returns inno_data_256_fileName. That is a bare name rather than a usable path, and callers probably treat it as a good result. Any file already created for the write probably stays on disk empty or partial, so a later open would find a broken file.

I am making the write-failure branch match the other failure paths. It deletes the file at filePath, shows R.string.save_file_error, and returns null. I also widen the method's header comment to cover failed writes. Callers that check for null already handle this case. A test should check that a forced write failure gives null, a toast, and no file left behind.